When Apply is pressed in the search filter sheet, the chosen filters reach the results through a type called BiometryState, which has nothing to do with biometrics. That misleads anyone reading the search code. The Apply result should be a clearly named filter effect that the fragment passes on. The query map and the count of changed groups must still reach the results view model exactly as before.

Today FilterEffectCollector casts its stored state to BiometryState. It checks it with instanceof, so a null effect does nothing. It then sends an OnNewParams built from getFilterParams() and getFilterCount() to the results view model. BiometryState is a data class declared next to the FilterEvent objects OnBackClick and OnResetClick, so it sits among the inputs even though it is an output of the sheet. SearchViewModel3 emits it through sendEventAsync on Apply. OnFiltersApply already exists, with public params and filtersCount fields, but its constructor takes an o7.g, a type whose purpose is unclear. I could rename BiometryState in place. Reusing OnFiltersApply is cleaner, though: its constructor should take a plain Map, and it should implement a small FilterEffect marker type so the effect has its own home apart from the events.

With that done, the collector's casts and its instanceof check switch to OnFiltersApply. It reads the params and filtersCount fields directly, and the header comment is updated. SearchViewModel3 builds OnFiltersApply positionally from params and biometricResult, and BiometryState is deleted. Any other code that still refers to BiometryState probably needs a look. The OnFiltersApply constructor stores params without a check, so a null map can pass through to OnNewParams, which BiometryState's non-null Map filterParams did not allow. A test should check that Apply yields one OnNewParams whose map and count match what the view model computed. It should also check that a null effect sends nothing.